Checkout reached from the edit-address screen has no way of knowing whether the order is being scheduled for later or placed now. Checkout needs that information to behave correctly, so the navigation into it should always pass that information along. From the edit-address path, it should be "not scheduled".

When the fees request succeeds, this coroutine builds an ActionEditAddressToCheckout with order type, minimum minutes, maximum days, store id, opening and closing times, the cart item and extras arrays, the fee, and the address location. If there is no body, it uses a Fee built with no values. It then navigates. The checkout destination is gaining a boolean argument for the scheduling state. The generated action's constructor therefore needs a value for it in the new position, right after storeClosingTime. Nothing in this coroutine tracks scheduling, so I pass false rather than threading a new field through.

The navigation graph argument and the other callers of this action still need a look, since every constructor call site must supply the new boolean. The checkout receiver also has to read it. A test should confirm that navigating from edit-address delivers false for the scheduling argument. It should also confirm the other arguments still land in order, including in the empty-Fee fallback case.